Several list-binding callbacks in the app name their item parameters or locals vaguely or misleadingly. Examples are `obj`, `mdata`, `itemData1`, `viewById` and an `articleList` that holds ranks. Readers have to work out what each one really holds. The names should say what the value is, and behaviour should stay exactly the same.

In the home grid adapter, `bindHolder` receives a `Column` but calls it `obj`. It uses that value for the image resource id and the title. The same vagueness shows up elsewhere. The survey adapter has `itemType`, which is really the row's data object, and `itemData1`. The transfer-audit adapter uses `mdata`. The course list uses `viewById` for the completion label. The rank list passes `articleList`. None of these is a bug, but each one slows down anyone reading the binding code.

I'll rename each one after its type or role: `column`, `itemData`, `option`, `transferAudit`, `completeView`, `rankList`. I'm renaming rather than restructuring the adapters so the change stays purely cosmetic. Every use inside each method, including anonymous click listeners that capture the value, has to follow the rename, or the code won't compile. No test should change. The existing rendering and click behaviour should stay the same, and a successful build is the main check.